The database helper names its DAO accessors and wrapper methods after things they do not store. The accessor for the maintenance table is called getDeviceDao. The payment-location accessor is called getAddressDao. The wrappers built on them (saveDevice, clearDevices, getFirstDevice, saveAddresses, getAddresses) carry the same names. Local variables use generic names such as msg, list and listAddress. Anyone reading the login parser, splash screen or payment-location list has to guess what a "device" or "address" is. The helper's public methods should be named for the data they actually handle, with no change in behaviour.

The helper exposes two abstract DAO accessors whose names do not match their types. getDeviceDao returns a MaintenanceDao, and getAddressDao returns a PaymentLocationDao. Every wrapper repeats the mismatch. saveDevice stores a single Choice that the login parser builds from the auth response, and clearDevices wipes that table. getFirstDevice runs getAll on a single-thread executor and returns the first Choice or null. saveAddresses and getAddresses handle LocationInfo rows keyed by user id. Callers already know what this data is: the splash screen assigns the result to maintainanceDataEntity, and the test names its variable maintenance. Apart from the login parser's comment about saving "addresses", only the helper uses the wrong vocabulary.

The fix is to rename, not to restructure. The DAO accessors become getMaintenanceDao and getPaymentLocationDao. The wrappers become saveMaintenance, clearMaintenance, getFirstMaintenance, savePaymentLocations and getPaymentLocations. One alternative would be to keep the old names as deprecated delegates. The call sites are few, though: the login parser, Splash_Screen, PaymentLocation__List and the helper test. Updating them directly avoids leaving two names for the same thing. Because Room generates the DAO implementation from the abstract method names, I have to make sure nothing else calls getDeviceDao or getAddressDao directly before dropping them. That still needs a search across the project.

Inside the methods I rename the locals too. The Choice in getFirstMaintenance becomes maintenance, the ProfileRecord in getFirstConfig becomes config, the parameter of getPaymentLocations becomes userId, and the result list becomes paymentLocations. saveMaintenance's parameter was misleadingly called list even though it is one Choice, so it becomes maintenance. The doc comment on getFirstConfig refers to getFirstDevice and needs to follow the rename. The comment in the login parser about saving "addresses" before the update marker should say "locations".

Behaviour must stay identical. Each getter keeps the same executor, the same null-when-empty-or-failing contract, and the same first-element choice. getPaymentLocations still returns an empty list when no rows match and null when the lookup fails, as its doc says. Callers like PaymentLocation__List already check for both, and the prelogin "0" user id path is untouched. The clear-then-save order in the login parser is unchanged. I am not touching the double fetchJobsList call or the ordering of saveMasterUpdate("9"). Those are separate concerns and outside a rename.

One edge case is other classes I have not opened yet, such as Kotlin callers or reflection-based code. They could still reference the old method names and would fail to compile or, worse, silently break. A project-wide search for getFirstDevice, getAddresses, saveAddresses, saveDevice and clearDevices has to come back empty before I'm done. Room entity and table names are not affected, because only Java method names change, so no schema migration is needed.

The existing ScmDBHelperTest covers the important paths, and it only needs the new names. It should still confirm three things. getFirstMaintenance returns the stored Choice with status "0" and duration "180". getFirstConfig is non-null. After savePaymentLocations with the City Hall payload, getPaymentLocations("1001") yields exactly one row with id "7" and name "City Hall". Passing that test under the new names shows the rename preserved both storage and lookup.